On the Me tab, a score reply that comes back with code 200 but without its data part, or in an unexpected shape, crashes the handler. It should leave the score already shown alone and report the problem, not take the screen down.

Right now the my_score branch in MeFragment parses the reply into IntegralData. When getCode() is 200, it chains getData().getList().getSum_score(), saves the result under "sum_score" and sets it on tvScore. If data is missing, that chain throws a NullPointerException. A malformed body can also make gson throw. The branch above it already wraps its parsing in a try/catch that calls MobclickAgent.reportError with a "me:" prefix. I'll use the same pattern here. Adding null checks at each level would be more verbose and still wouldn't cover parse failures.

Because the exception is thrown before saveStringPref, neither the stored pref nor tvScore changes, so the old score stays. IntegralData's list beans also appear to be changing from lists to single objects, so IntegralActivity needs its .get(0) calls dropped. The test should feed setHeader a code-200 reply with no data and check that tvScore still shows the earlier score.